The static facade that every SDK network request goes through is called LocalStore. The name suggests on-device storage, not HTTP, so anyone reading the event uploaders, config fetchers or device-info calls is misled about what these calls do. The class should carry a name that says it is the HTTP client entry point. Callers and tests should be updated to match, with no change in behaviour.

Right now NoneDidUploadStrategy.postJson builds its request with LocalStore.post(url), then chains setShouldCache, the gzip and JSON headers, setFollowRedirects(false) and setGzip. The facade's own doc says it is a static facade over one shared AdNetClient that builds requests per HTTP method and sets default headers and params. "LocalStore" describes none of that. I'm renaming the class to HttpClient rather than adding a forwarding alias. An alias would leave two names for one shared client, and the misleading one would linger.

This is a pure rename. The import and the post call change here, and the request chain stays exactly as it is. The same swap is needed in EventUploadStrategy, AgeTipsConfigRequester, DeviceConfigStep, DeviceInfoServiceImpl and BuyoutConfigLoader. The existing test class becomes HttpClientTest, and its init, setDefaultParam, setDefaultHeader and post calls move to the new name. Those tests already pin down the behaviour, so they should pass unchanged once they compile against HttpClient. Other modules or reflection-based references to the old name probably exist and still need a search.